In the image preview screen that lists the chosen images, the mark control on the image in view needs to work. Tapping it should select or unselect that image, the screen title should show how many images are selected out of how many there are, and the confirm button should be enabled or disabled to match. Today the preview supports only closing and confirming, so a user cannot change which images they keep before confirming. This belongs alongside the other tap handling that is moving into the shared click dispatcher.

Right now this preview activity holds the image list, the bottom bar and the confirm view, plus lazily built leaving animations and a method that makes the kept images the chosen ones. There is no record of which images are shown, which page is in view or how many are selected. Branch 13 of ClickDispatcher2 needs all of that to mark an image. The dispatcher is now being built to replace inline listeners elsewhere, such as the eraser guide and the fill popup's clear button, so this screen has to give it something to work with.

I will not let the dispatcher reach into the RecyclerView or set the title itself. Instead, the activity exposes a small set of pieces. An image state holds the ImageItem list. A pager state reports the current index and counts the items whose isSelected is set. There is also an accessor for the adapter, so a changed item can be redrawn, one method that rebuilds the title as selected count over total, and one that enables or disables nextView. The pager state is an inner class because it reads imageList and the image state. The image state needs no outer reference.

There are some edge cases. findFirstVisibleItemPosition returns -1 when nothing is visible, and a missing or non-linear layout manager falls back to 0, so the index is clamped to at least 0. With an empty list, however, index 0 is still out of range, and the dispatcher has to check for that. The adapter accessor throws if no adapter is attached, which is acceptable only while marking happens on a populated list. The dispatcher decides when confirm is enabled, probably when at least one image is selected. A test should check these things: that toggling an image changes selectedCount, that the title reads as selected over total, that the confirm view's enabled state follows, and that currentIndex is 0 when no item is visible.